Several shared static fields in the game engine have names that mislead anyone reading them. `saveProgress` is the loading-screen percentage and has nothing to do with saving. `team` is the room the player is in. `score` is cleared shortly after each award, so it holds the recently gained points on display, not a running total. The emulator tests read these fields directly, which makes them confusing to write and review. I want these and the similar misnamed fields renamed to say what they hold, with no change to game behaviour, and the tests updated to match.

These statics are read and written across the engine, the screen class and the emulator tests, and several names say the wrong thing. `saveProgress` is only assigned in the image-loading loop, as a percentage between startProgress and endProgress, just before a repaint. `team` is compared against sprite[2] to decide whether a sprite is drawn, counted as visible or treated as on screen, so it is the current room. The tests already wait on it as "room " + room. `pendingMove` drives the attack branch, which sets anim property 19 to 2 and may use an item, and it is cleared once that is handled. It is an action press, not movement.

The score fields are the most misleading. In the routine that awards points, `numberTimer` is set to 4000 and `score` grows by the points. In the game loop, `score` goes back to 0 when the timer runs out. The real experience total lives in playerData[46]. So `score` is the recently gained amount on display and `numberTimer` is how long it stays. I'll call them `shownScore` and `scoreTimer`, matching the existing `shownExp`. `queueSize` counts occupied effect slots: it grows only when the slot is below 15, and the loop calls updateEffects while it is positive. I'll rename it `effectCount` to sit beside `effectData`. `cacheIndex` holds indexes into `dirtyRects`, filled in step with `dirtyCount`, so `dirtyList` fits.

The rest I'm less sure of from the local code. `hudImage` is dropped together with `backBuffer` and is checked in state 4 before releaseMemory(5), so `mapImage` seems right. `names` and `labels` are string tables, and the game-over path reloads one through loadStrings(-1, null). I'll use `texts` and `levelTexts`, but I still need to check where `labels` gets filled to confirm that it is per level. `hudX` and `hudY` look like tiled dimensions given how they sit next to the view fields, but I must read their assignments before committing to `tiledWidth` and `tiledHeight`.

I'm doing a pure rename, not wrapping these in accessors or moving them into a state object. That would be cleaner, but the engine reaches these statics from hot paths, and the tests poke them directly through GameScreen and GameEngine. Getters would widen the change and risk small behaviour shifts in a loop that runs every frame. The rename keeps every expression the same, including the byte cast on the progress value and the short cast on scoreDigits, now computed from `shownScore`.

Every reference has to move with the rename. That covers GameScreen's teardown, the state-4 check, the level-load and game-over branches, and the effect and score timers. It also covers NewGameTest, ScriptedPlayTest and FightTest. Java references resolved through the subclass name, such as GameScreen.team, will fail to compile if one is missed, which is a useful check. A local variable or parameter named `score` inside a method could still shadow the field without any error, so I need to search for those by hand. I also need to look for any reflective or string-based access.

For tests, no new assertions are needed, because behaviour must not change. The existing ones should keep passing under the new names. Those assertions cover the loading percentage staying within 0 to 100 and showing an intermediate value, `currentRoom` being 0 after a level loads, and `shownScore` going up by the shrine points and reaching 10 after the fight. They also require `effectCount` to be positive after damage and `mapImage` to be non-null once a level is loaded. Those together confirm the renamed fields are still wired to the same logic.